The greetings screen ignores which category it was opened for. It requests the greetings list with a null category_id, so the server has nothing to filter on. The screen should use the category it is launched with. The greetings test should check that this category reaches the request.

ShareGreatingActivity has a category_id field that nothing assigns. Its request therefore always goes out without a real category. The activity now reads it in onCreate from the "category_id" intent extra. The test in this file still launches the activity with no intent. Its stub answers any call starting with "/get_greating?", so it passes whether or not the category is sent, and it would not catch the old bug.

I'll have the test build the activity with an Intent carrying the extra "category_id" set to "3". The stub will also require the call to contain "category_id=3" and return an empty body otherwise. If the id is dropped or wrong, the list then stays empty, and the existing assertion of 2 items fails. The two items in the sample JSON, with categories 2 and 3, are unchanged. Only the launch and the matching condition change.